When an uploaded file in the EMP multipart implementation is copied to its destination, a failed rename is silently ignored. This happens, for example, when the target sits on a different filesystem or already exists. The caller believes the file was saved when it wasn't. The copy should succeed in those cases, or fail loudly.

Right now copyTo builds a File from tempFileName and calls renameTo with the destination, discarding the boolean result. renameTo is platform-dependent. It commonly returns false when the temp directory and the destination are on different volumes, and on some platforms when the destination already exists. In those cases nothing is copied and nothing is reported. The method signature declares no checked exception, so I can't simply propagate IOException.

I'll keep renameTo as the fast path, since it is cheap when it works. Only when it returns false do I fall back to Files.move with REPLACE_EXISTING, which copies across filesystems when needed. Any IOException from that gets wrapped in UncheckedIOException, so the signature stays the same but failures surface. Tests should cover three cases: a destination that already exists ends up with the uploaded content, the temp file no longer exists afterwards, and a move into a nonexistent directory throws UncheckedIOException instead of returning silently.